Two test-side classes each carry their own code for fetching a page's text from the local page server by URL. MainActivityTest has a private helper, and StartApp opens and reads the stream inline. The copies can drift apart. One shared way to read what a page server returns for a URL is wanted, so every test and launcher reads pages the same way.

Today MainActivityTest has a private static get(url) that opens the URL's stream and decodes all its bytes as UTF-8. StartApp repeats the same try-with-resources read inline before it matches the title tag. Both classes already statically import launch, runUntil and webView from AppHost, the shared test host helper. So AppHost is the natural home for a package-level static get(String url) throws Exception with the same body. I'd rather move it there than make MainActivityTest's helper non-private and have StartApp depend on a test class.

Moving the method brings InputStream, URL and StandardCharsets imports into AppHost. The other files then need a static import of AppHost.get. MainActivityTest drops InputStream and URL but probably keeps StandardCharsets for other uses; that still needs a look. StartApp drops all three. Its title match then reads from get(web.getLastLoadedUrl()), with the "(none)" fallback unchanged. Behaviour should stay identical, so the existing tests that call get should pass as they are.